The title bar classes, and some activity code, set view visibility with bare integers such as 0, 4 and 8. Readers have to know which integer means visible, invisible or gone, which makes the code hard to review and easy to get wrong. The calls should state their intent with the named Android visibility values, and behaviour should not change.

In BaseTitleBar, setBack hides ib_left with setVisibility(4) when showBack is false. setRightMore and setRightMoreLis show ib_right_more with setVisibility(0). The comment on setBack also tells callers to use setLeftVisibility(0). These are View.INVISIBLE and View.VISIBLE, but nothing in the source says so. I'll swap each literal for its View constant and update the comment so it names View.VISIBLE. The constants have the same values, so nothing changes at runtime. setBack still does nothing when passed true, and setLeftMarginRight(this.buttonSize) is still called. I'm keeping that asymmetry as it is, not folding a behaviour change into this cleanup.

The same pattern shows up elsewhere, so I'll treat those spots the same way. In RefreshTitleBar, startRefresh and stopRefresh toggle between 0 and 8, which become View.VISIBLE and View.GONE. In FacePhotoActivity, submitLayout is toggled the same way. Each file needs an import of android.view.View if it lacks one. BaseTitleBar already spells out android.view.View in its listener types, so its imports need a check. No new test is needed. The existing show/hide behaviour should pass unchanged.